ConfirmClickListener refers to the confirm callback type as `CustomDialogUtil$onConfirmCallback`. That name does not resolve as a Java type, so this file fails to compile. The listener should refer to the callback interface nested in CustomDialogUtil so the dialog confirm flow builds again.

The listener holds a callback together with the EditText, the Dialog, a dismissOnClick flag and a Context. Both the field and the constructor parameter are typed as `CustomDialogUtil$onConfirmCallback`. In source, a `$` in a type name is read as part of a plain identifier, not as nesting. Unless a top-level type with exactly that name exists, javac cannot resolve it. The interface is probably declared inside CustomDialogUtil, so the source form is `CustomDialogUtil.onConfirmCallback`. I still need to confirm that the nested type exists and can be seen from this package.

The simplest fix is to qualify the nested type in both places. Importing the nested type would also work, but the qualified form keeps the owner visible and touches less of the file. Callers in CustomDialogUtil that construct this listener probably already pass the nested type, so they should need no change. I should still check for any other file that uses the same `$` spelling. The real test is that the module compiles. Beyond that, tapping confirm should still call the callback with the EditText content, and the dialog should close only when dismissOnClick is set.